Across the calculator fragments, the private helper that fills the results list is called bindListeners, even though it binds no listeners and only appends ResultRow entries to items. The misleading name makes the setup and recalculation code harder to follow. It should be named for what it actually does.

In SphericalSegment the private bindListeners method adds result rows to items: radius, height, the base radius with its formula sqrt(b*(2*a-b)), and further rows. onViewCreated calls it before setting title and subtitle. The calculation method calls it again after computing totalArea and volume. No listener is attached anywhere in it, so the name misleads anyone reading either call site. The same misnamed helper is probably in the sibling fragments, such as DivisorSumFormulas, MultiplesList, LychrelCalculator and the triangle classes. I am renaming it to addResultRows everywhere so the fragments stay consistent.

This is a pure rename of a private method, so behaviour must not change. The body, the call order in onViewCreated and the call after recalculation all stay as they are. The only risk is a leftover call to the old name, which the compiler would catch. Because the method is private, nothing outside each class depends on it. A test, if there is one, should simply confirm that the same rows with the same formulas still appear after setup and after a calculation.